The font picker has fallen out of step with the rest of the app. Other screens, including the font list's premium badge, now rely on one premium check. The picker also loads a font's typeface through an older accessor. The picker should compile again and lock fonts exactly where the list shows the badge.

Right now the click listener blocks a font when `data.isLocked()` is true and both `AppUtils.isPremium()` and `AppUtils.isSubscribed()` are false. In that case it hides the keyboard, opens the unlock dialog and returns early, so `typeface` and `fontPos` stay as they were. Otherwise it loads the font with `data.loadTypeface(...)` and applies it to `editText`.

Elsewhere in the app, entitlement calls are being collapsed into `AppUtils.isPremium()`. `FontAdapter` now shows the badge for a premium font when `!AppUtils.isPremium()`. I want the picker to use that same single condition so the badge and the lock cannot disagree. The separate subscription query is probably going away too. I still need to confirm that `isPremium` covers subscribers, since the existing comment mentions both. The font data now exposes `getTypeface(context)`, so the load call follows that name.

The early return and the rule that `fontPos` travels with the typeface stay as they are. A test should check two cases. A locked font for a non-premium user opens the dialog and leaves the typeface and position untouched. For a premium user, the selected typeface is applied with the matching position.